Saving and continuing do not work. Confirming on a save point, choosing Continue from the menu, or restoring what a slot had unlocked all reach helpers that throw "unwritten". Damage numbers never appear in fights either. Players lose all progress between sessions and get no feedback on hits.

A save should keep the map, the hero's position and values, the bag, the one-time flags and the hint texts. It should also carry a small header so the menu can tell occupied slots from empty ones. Loading must bring back exactly that game. Hits should show a rising number, with distinct looks for hits taken, hits landed and critical hits.

Right now showDamage, captureState, loadHero, saveGame and restoreState in Globals all throw IllegalStateException("unwritten"). Whatever calls them fails. That covers the save point the sprite layer is learning to detect, the Continue entry in the menu, and any fight that reports damage. Nothing in Globals serialises the hero, so the menu has nothing to read for a slot either.

For captureState I'll write with a DataOutputStream over a byte array. The menu reads the front of a slot to decide whether it is occupied, so a fixed four-byte header goes first: minutes played since startTime as a short, capped at 0x7fff; the highest value found across hero.animIndex as one byte; then billingMode as one byte. After that come the mapName string, the hero's x and y, the energy and charge shorts, form and charges, the two animIndex/animFrames rows with their counters, actionTable, and bonuses. The bag follows as a slot count and then an id/count pair per slot, 21 slots for the 7 by 3 grid. The three hitBox flag arrays and the two hint strings go last.

loadHero reads in the same order. It skips the four header bytes with a single readInt. The position goes into pendingX and pendingY, not straight onto the sprite, because the map loads afterwards and the hero is placed then. heroIndex follows form. The bag is the tricky part. Adding the saved items on top of the current contents would double them up. So I first walk the 21 slots and use and consume whatever each one holds, and only then add back the saved pairs. Ids below zero mark empty slots and are skipped. Hint texts go through setTexts. IOExceptions on both sides are only printed. Losing a save is bad, but crashing the game loop is worse.

One catch: Hero picks hint texts per map group when a map loads, and that would overwrite the texts just read. That branch needs a guard so a game read from a save keeps its own texts. It hangs on game.newGame, and I should double-check that this flag really is set on the load path.

saveGame and restoreState deal with a separate record per slot, at saveSlot + 2, that holds two bytes: repeatCount and choice. An empty record reads back with -1 in its first byte, so restoreState must leave the hero alone in that case.

For showDamage, the type is 404 for a critical hit, 402 when kind is 1 (the hero is hit), and 401 otherwise. I add an object on fxLayer with the damage as its text, and set it moving only if addObject returned a valid index. SpriteLayer needs matching drawing for types 401 to 404, and it also gets the save point type that drives questPhase. The front-canvas ring painter in Hero goes away, and GameScreen's paint calls move to paintTransition and paintDeath accordingly.

A test should play a fixed sequence. Confirming away from the save point writes nothing. Standing on it sets questPhase to 1, and confirming saves and shows texts[28]. A second confirm in the same visit does not save again, but leaving and coming back does. Then Continue from the menu: an empty slot does nothing. Loading the occupied slot must restore mapName, the exact x and y, an energy of 123, a set hitBoxW flag, and an inventory count of exactly 2 for the item added before saving, not 4.